Three rough edges on the config sync screen. First, if the user cancels a download confirmation dialog, the cloud configs they had queued stay queued and come back into play on the next action. Cancelling should discard the queue. Second, after the game list loads, the first game's configs are shown, but that game is not visibly highlighted in the list. It should appear selected. Third, the loading dialog stays on screen after two of the requests finish successfully. It should close whenever a request ends, whatever the result.

When cloud download conflicts are found, the fragment builds one of two confirmation dialogs. Both negative listeners only dismiss the dialog, so `cloudDownloadIds` keeps the queued entries. The existing comment already says that with no fragment manager the queue waits for the next run to clear it. But an explicit cancel should not behave like "no dialog", and a stale queue could merge with the user's next selection. I'll clear `cloudDownloadIds` in both negative listeners, ahead of the dismiss. I'll leave the null-fragment-manager path alone and extend the comment to say that cancelling empties the queue.

For the game list, the load callback calls `onGameSelected` on the first package and sets `seletedGamePosition` to 0. It never sets `selected` on that item, and the adapter never redraws it, so the highlight is missing. I'll set `localGameConfigs.get(0).selected = true` and call `gameAdapter.notifyItemChanged(0)` after `setNewData`. That refreshes one row instead of rebinding the whole list. The size check still leaves an empty list at -1. I still need to confirm that the tap handler clears the old `selected` flag when another game is picked, or two rows could end up highlighted.

The two `onFinish(boolean success)` callbacks only call `hideLoading()` when `success` is false. The success path probably expected something else to close the dialog, yet it stays up. Calling `hideLoading()` unconditionally is simplest. I should check whether the success paths elsewhere also call `hideLoading()`, and whether calling it twice is harmless.

Tests should pin down four things. Cancelling either dialog empties the queue. The first game row is flagged as selected after load. An empty list leaves nothing selected. The loading dialog hides after both success and failure.